On the opening stock list, typing in the search box stops narrowing the list once the screen has been left and come back to, so the list reloads on resume. Searching should keep filtering by item name after any reload, the same as on first open. A regression test is wanted that pins this behaviour.

Only a test is being added, so I check the existing behaviour by driving it. OPStock_List loads its rows when it is shown. When it goes through pause, stop, restart, start and resume it probably rebuilds the adapter. If the search box's listener or filter still points at the old adapter, the text typed into et_search_list has no effect on what is displayed. I cannot confirm that wiring from here, so I still need to look at how the activity binds search to the adapter on resume. I want to capture the user-visible symptom rather than a particular implementation detail.

For the test I insert two m_item_master rows, "Steel Rod" and "Copper Wire", each with an m_op_stock row for the current cocode and coyear, stock 40. I build the activity, cycle it through the full lifecycle, and idle the fixture. Then I assert the list holds 2 rows, type "Cop", wait for the filter with the existing waitForFilter helper, and assert exactly 1 row remains. Two rows of which only one name contains "Cop" make the narrowing unambiguous.